The sign-in list adapter is hard to read and risky to maintain. It calls the view holder and base adapter through unclear single-letter methods such as `a`, `b` and `d`, and a field `f`. The overloads of `a` set visibility, text, tag, background or click listener depending only on argument type. That is why some calls need casts like `(Object) ""` just to reach the right one, and why a wrong argument type can silently do the wrong thing. I want the adapter written against the view holder's descriptive API, with every row behaving exactly as it does now.

Today `bindSignIn` drives everything through overloads whose names say nothing. `holder.a(id, true/false)` toggles visibility, `holder.a(id, someString)` sets text, and `holder.a(id, (Object) "sign")` sets a tag. `holder.a(id, R.drawable.x)` sets a background, `holder.a(id, listener)` sets a click handler, and `holder.a(id)` returns a view. `holder.b(id, color)` sets text color and `holder.d()` returns the row's root view. The context comes from a field `f`, and the bind hook is `convert`. The only thing telling these calls apart is the argument type, which is why `resetDayView` needs the casts `(Object) ""` and `(View.OnClickListener) null`.

The trouble is that an int drawable id, an int color and a boolean all look alike to a reader. If someone passes a color where a drawable is meant, the code still compiles and picks whatever overload matches. I want each call to state its intent: `setVisible`, `setText`, `setTag`, `setBackgroundRes`, `setTextColor`, `setOnClickListener`, `getView`, `getConvertView`, plus `mContext` for the context and `convertItem` as the hook. I'm doing a one-to-one rename rather than restructuring the binding. The logic depends on careful ordering. Recycled rows are reset before any record is applied. `markPastDay` reads the tag that `bindSignedDay` wrote and paints bg3 only on past cells without the "sign" marker. The score block overrides the sign-again visibility set earlier by the `isSign()` branch. Reshaping any of that would risk changing behaviour for no gain.

The delicate part is matching each old overload to its meaning. The int overload of `a` with an `R.drawable` argument must become `setBackgroundRes`, not a text or color setter. `b` must become `setTextColor`, and the one-argument `a` must become `getView`. I'll keep the two casts in `resetDayView`. They are redundant under the new names, but harmless, and they keep the null listener clearly typed. Everything else stays as it is: the `data.isSign()` branches, the null check on `icon`, the `signinfos != null && size() > 0` guard, and the `listener != null` check at click time.

Other code has to agree. `convertItem` carries `@Override`, so the base adapter must declare that hook under that name, probably with the same signature. `mContext` must be a field the base adapter exposes. The holder must really offer each of these methods with the same semantics as the old overloads. All of that still needs a look. Other adapters built on the same base probably need the same rename, or they will stop compiling.

A few edge cases are worth keeping in mind. A past cell with a null tag still fails the equals check and gets bg3. An empty head-image URL still triggers a load. With no listener, the buttons do nothing. A row with no sign records still keeps the visibility set by the `isSign()` branch.

A test should pin down these behaviours:
- A signed row shows score, sign-again and detail but hides sign-in; an unsigned row is the reverse.
- When the first record has a video or image, the score reads "+10分" and sign-again is hidden; otherwise it reads "+3分" and sign-again is shown.
- `tv_days` reads "已连续签到" plus the count plus "天".
- A signed day gets tag "sign", white text and bg2 or bg1 depending on media.
- A reset cell loses its previous click listener.
- A past unsigned cell gets bg3.